In the seal-drawing class, some names say something different from what they hold. In the method that draws a circular seal image, the float passed as the bottom font size is called `language`. Both public `drawCircleSealImg` overloads call the outer border-size parameter `radsiusWidth`, which is misspelled and unclear, and the Javadoc repeats that name. Anyone reading or calling these methods has to guess what the values mean, and the positional-mapping comment is harder to follow because of it. I want names that describe each value, with the Javadoc and comments kept in step, and no change in behaviour.

Right now the caller sets up several floats before it calls `drawCircleSealImg`. They are `smallFont`, `bigFont`, `language` (4f), `starSize` and `WEIGHT`. The explanatory comment says that `language` is the bottom font size, and the variable lands in the `bottomFontSize` slot of the call. Nothing about the value has to do with language, so the name misleads, and the comment has to explain it away. In the two public overloads, the parameter documented as "外边框大小" (outer border size) is named `radsiusWidth`. That looks like a misspelling of radius, and it does not say the value is the seal's border width. It is then passed positionally into the `CircleDrawUtil` constructor.

The root problem is naming, not logic. Values already flow to the right slots, and the comment describing the positional mapping is still accurate. So the fix is to rename: `language` becomes `bottomFont`, which matches its neighbours `smallFont` and `bigFont` and the target parameter `bottomFontSize`. `radsiusWidth` becomes `sealBorderWidth` in both overload signatures, in the arguments passed on to `CircleDrawUtil`, and in the `@param` tag. I also update the mapping comment so it says `bottomFont` rather than `language`.

I could also fix the deeper confusion the comment points out. `bottomFirmKerning` goes into `centerBottomKerning`, `centerFirmKerning` into `marginTopKerning`, and `bottomFirm` into the code slot. Or I could switch to a parameter object in place of the long float list. Both would change the public signatures or how calls behave, and that is more than this task asks. Renaming local variables and parameters leaves the Java binary interface alone, because parameter names are not part of method resolution. Existing callers keep compiling and behave the same. I leave the `CircleDrawUtil` constructor's own parameter names as they are; they probably deserve the same cleanup, but that needs a separate look.

The edge cases are small. I have to rename every use inside each overload body, or the code will not compile. Both overloads share the misspelling, so both need the change. The second overload ends with `companyNameFontSize` instead of `WEIGHT`, and that part stays as it is. The Javadoc `@param` has to match the new name, or doc tooling will warn. I do not touch the Chinese description, since it was already correct.

No behaviour changes, so a test should pin down exactly that. I would render a seal through the calling method, or directly through `drawCircleSealImg` with fixed inputs (for example "业务专用章" in the code slot, which takes the fixed-offset branch), and check that the output bytes match what the code produced before the rename. Beyond that, a clean compile and a quick search for any leftover `radsiusWidth` or `language` references are enough.